Some activities extending SkinBaseActivity supply their theme-change callback by overriding `getThemeListener()`. Today the base class has no such hook, so that override does nothing and the default listener is registered instead. Overriding `getThemeListener()` should decide which listener is registered and unregistered.

Right now `themeChangeListener` is an open property whose getter returns the private `themeListener` field. The only way to customize it is to override that property. For Java subclasses, that means overriding `getThemeChangeListener`. A subclass written against a `getThemeListener()` method has nothing to override, so its listener is silently ignored. I'll add an open `getThemeListener()` that returns `themeListener` by default, and make the `themeChangeListener` getter delegate to it. That way either override point feeds the same value. The property stays open, so existing overrides of it keep working and take precedence when both are overridden.

The stable-instance rule matters here. Registration and removal probably both go through `themeChangeListener`, so a `getThemeListener()` that builds a new object on each call would break removal. The KDoc needs to say this for the new method too. I should also check whether any subclass already declares a member that maps to `getThemeListener` on the JVM, because that would now clash. A test should override `getThemeListener()` with a fixed instance and check that this instance is the one added on create and removed on destroy. It should also check that the default still returns the field.